The list adapters, including the artist profile list, load avatar thumbnails through a class imported as `h.w.b.u`, whose name says nothing about what it does. Image loading should go through Picasso's standard public entry point instead, so the code is readable and maintainable.

Today, when an artist has a non-blank logo, `ArtistProfileAdapter` builds a size string from `DimenUtils.dpToPx(50)` for both width and height. It passes that string twice to `buildThumbnailUrl`. It then starts a request with `u.h().l(...)`, sets `R.drawable.avatar_holder` through `d`, and targets `holder.avatarImage` through `h`. What `u`, `h` and `l` mean is unclear from the names. The same pattern is repeated in the activity, check-in, contributor, artist and avatar adapters and in `SignalActivity`, so I am changing all of them together rather than only this one.

I could hide the loader behind a small project helper, but every call site already has the same shape. Replacing the import and using `Picasso.get().load(...)` directly is the smallest change that makes the intent obvious. The blank-logo check and the `!!` on `logo` keep their current behaviour, and so does the else branch.

The remaining `d` and `h` calls on `request` still need a look to confirm they resolve on the object that `load` returns. `SignalActivity` and one `ActivityAdapter` already switch to `into`.

A test should pin down three things. The thumbnail URL is built with the same size string for both arguments. The placeholder is still applied. The image still lands in `avatarImage`.